Composables that format dates and times have no way to get the shared DateTimeUtil from their surroundings; each one has to build its own or have it passed down. We want the composition to supply one DateTimeUtil, with a sensible fallback when nothing is set.

DateTimeUtil wraps a TimeWrapper and holds the skeleton-based formatters such as weekOfYear. Composables can only reach it by constructing one themselves or by threading it through parameters, and either way a screen can end up formatting with a different zone than the rest of the app. The fix I want is a CompositionLocal declared next to the class, so a host provides one instance near the top and everything below reads it.

I am choosing staticCompositionLocalOf over compositionLocalOf. The value is set once per screen and rarely replaced, and when it is replaced every date in the subtree should re-render anyway, so per-reader tracking adds nothing. The default needs care. Throwing on a missing provider would break previews and tests, so I fall back to DateTimeUtil(TimeWrapper()). That wrapper has no home zone, so the system zone applies. I will document this.

Host activities probably still need a look, to provide the injected instance. A test should check that the default uses the system zone and that a provided instance is the one readers get.